Deleting a message sometimes removes the wrong row from the message list, or fails, when the list changes between starting the delete request and getting the server's reply. For example, another item may be deleted first. The row that goes away should always be the message that was actually deleted.

Right now delMessage captures the adapter position at the moment the user asks to delete. It sends the request through MineService, and in onHandleSuccess it calls remove(position) with that stored index. The request is asynchronous, so the data can shift before the reply arrives. If two deletes overlap, or the list is refreshed or reloaded, the stale position points at a different message, or past the end of the list. That removes the wrong row or throws.

I'd rather look the bean up again in getData() when the success callback runs and remove whatever index it has then. That means making the bean parameter final so the callback can capture it. If indexOf returns a negative value, because the item is already gone (say after a reload), I skip the removal but still post event 1025, since the server did delete it. One catch is that indexOf relies on MessageBean equality. Whether it uses equals or reference identity for that class still needs a look. A test should start two deletes, complete them out of order, and check that exactly the two deleted messages disappear.